On the plans screen, the plan cards' small captions crowd the Join pill, so its label has too little room and looks squeezed or cut off. The Join label should show in full at a readable height, and a test should catch it if it shrinks again.

The plan cards put small caption text next to a Join pill, and the captions probably take enough of the row that the pill's label gets squeezed. The existing plan-screen tests only check screens and text, for example that "Zeynep" shows and the screen is "chat/{id}". A squeezed Join pill still has the word "Join", so they pass anyway. To catch this, I have to measure real layout. In Robolectric's default graphics mode, text bounds are probably not real measurements, so the new test in PlanScreensTest runs with GraphicsMode NATIVE. The AccountTest Theme-height test in the related changes uses the same mode.

The card-side change probably shrinks or reflows the captions; that code still needs a look. The test signs in as user 1, clicks Plans, waits 1000, and asserts that some text item is exactly "Join" with bounds height of at least 60f. Matching the text exactly avoids catching a longer label. The test needs no baseline comparison like the Theme test, because the fault is the label's absolute height, so a fixed floor pins it down.